Several public fields on the main activity have names that do not match what they hold. The orientation value is stored in a field called pendingRefresh, the last applied rotation in selectedIndex, and the flash state in isResumed. Give them truthful names so the orientation and flash code reads correctly.

Right now OrientationTracker writes the raw sensor degrees into activity.pendingRefresh. OrientationRotateTask reads that value, buckets it into quarter turns, and compares the result against activity.selectedIndex, which starts at -1. Only when the bucket changes does it update selectedIndex and raise rotate_angel, isRotated and reset_watermark in AppConstants. The logic is fine, but the field names suggest a refresh counter and a list selection. That makes the polling design hard to follow. The flash toggle in the click listener has the same problem, since it reuses isResumed as the flash-on flag.

I want a rename only, with no behaviour change. The names become deviceOrientation, rotationAngle and flashOn, and the initial values of 0, -1 and false stay as they are. rotationAngle must keep its -1 start so the first poll still raises the flags even when the angle is 0. The writer in OrientationTracker, the reader in OrientationRotateTask and the flash handler all change together, so every reference compiles. Any other users of these public fields still need a grep. A test should check that a single orientation change sets the flags once, and that repeated polls in the same bucket do not set them again.